Clearing a folder from the settings screen can report success even when files inside it could not be removed. A directory always counts as deleted, however its contents fared. Clearing should report failure whenever anything inside could not be deleted, so users are not misled.

Right now deleteRecursively in SetFragmentUIHelper walks a directory's children and ignores what each recursive call returns, then returns true for the directory itself. Only a plain file passes up its own delete() result. So a failed file deep inside a folder is lost, and the caller sees success. I keep the existing rule that the directory itself stays and only its contents go. I gather the results of the children into a flag, and I evaluate the recursive call before the && so that one failure does not short-circuit the rest. Every child is still attempted and the loop does not stop early.

An empty directory still reports true. Nested failures now reach the top. listFiles() can return null for an unreadable directory, and that probably still needs a look. Callers that show a success or failure message probably need checking so they act on the new false case. A test should create a folder with one file that cannot be deleted. It should check that the call returns false, that the other files are still removed, and that the directory itself remains.